In CrashReportingApplication, the two places that read the crash-reporting preference catch exceptions into variables named var5 and var6. Nothing reads these variables, and the names say nothing. Readers should be able to see at once that the exceptions are swallowed on purpose.

Two spots read the crash-reporting flag inside a try/catch whose catch body is empty. One is the preference read in onCreate, using PREF_ENABLE_ACRA with isCrashReportEnableByDefault() as the default. The other is the read in the shared-preference change handler. When getBoolean throws, for example on a stored value of the wrong type, the current value stays as the fallback. The comment in the handler already says a bad stored value falls back to true, as in onCreate. The catch variables var5 and var6 are never used, and their numbered names suggest they carry some meaning, which they don't.

I'll rename both to ignored. That name states the intent, and some IDEs and linters treat it as deliberately unused. I'm not adding logging or narrowing the exception type, because that would change behaviour. This is a naming cleanup only. The fallback logic, the booleanValue check and everything else stay as they are. Nothing needs testing beyond confirming that it still compiles.